The attribute table in the editor's attribute panel still calls host and core methods under names that no longer match the current host and core API. It needs to use the current read-only check, so that no cell can be edited while the host is read-only. It also needs to report attribute edits and removals to the core through the current call, so that changes still reach the document.

Today `isCellEditable` refuses column 0, FIXED attributes and read-only elements, then refuses everything when `host.isSpellOd()` is true. The Javadoc describes that same condition. After a value is set, the table calls `host.getCore().attributesChanged(currentElement, null)`. The removal path makes the same call, passing the current `style` property when the removed name matches "style" case-insensitively, and null otherwise. The host and core classes are probably being reshaped in this round; related files also move to new accessors such as `getSpellSettings` and `getUserLexiconPath`. I plan to switch to `host.isReadOnly()` for the blanket lock and to `host.getCore().setElementName(currentElement, …)` with the same arguments at all three call sites.

I keep every argument as it is, including the explicit `(String) null` casts. Those casts probably resolve an overload, so I will check that `setElementName` has a matching String overload and really is the core's notification entry point. I also leave the ordering around `setAttributesModified` and `recordState` untouched. Tests should pin down three things: cells refuse edits while the host reports read-only, an edit notifies the core with null, and removing `style` passes the remaining style value.